The SDK's device model (DSSDevice), like the other UI model classes, reads optional JSON fields through an unclear helper imported from a Compose lazy-layout package (`r_2.j`, `r_2.c`). It also logs through `SdkLogger`. I want these models to depend only on the SDK's own JSON helpers and logging, so the parsing code is readable and no longer tied to an unrelated UI library.

Today DSSDevice's import reads the status with `DSSDeviceStatus.valueOf`. On failure it logs a warning, and the status keeps its previous value, which is null on a fresh object. The optional fields userName, alias, profile, qrCode and qrCodeData are then read with `r_2.j`, and nonceRequired with `r_2.c`. After that it sets `selected` to true, or to false if anything other than the status read throws earlier. The `r_2` names are unclear, and the import from `androidx.compose.foundation.lazy` makes a plain data model depend on Compose internals.

I'm moving to the SDK's own `JSONUtils` helpers, whose names say what they return: `getString` for the text fields and `getBoolean` for nonceRequired. That keeps each call a one-line swap instead of inlining `optString` and `has`/`isNull` checks, which could quietly change how missing or null keys come out. I'm also switching `SdkLogger` to `DssLog` and keeping the same levels and messages. DSSCertificate, DSSOperationInfo and DSSOperationsHistory get the same treatment, and the remaining users of `r_2` and `SdkLogger` still need a look. A test should pin down that absent optional fields come back as null or the default boolean just as before, that a bad status stays null, and that `selected` is unchanged.